The pickup Retrofit interface declares its endpoints as returning `l_2` from `m.a`, an unclear type that nobody can read or work with. Both pickup calls should return the RxJava `Observable` that callers and the other REST services use, so signatures read clearly and types line up.

`PickupRestfulService` has two GET endpoints, `listPickupAddress` and `getPickupAddressBySN`. Both return `l_2<RestfulResponse<...>>`, imported from `m.a`. The name is unclear and says nothing about the reactive type underneath. The other restful interfaces and the service wrappers use the same type, so I'm moving them to `io.reactivex.Observable` together. In `PickupService`, `getPickupAddress` and `listPickupAddress` pass these results straight into `withRetry` and return them typed as the same thing, so their signatures change with the interface. I'm keeping the generic payloads as they are, and the query names and paths too.

I'm swapping the import instead of aliasing `l_2`, because an alias would keep the unclear name in every signature. `withRetry` and `postRequest` in `BaseRequestService` probably need to take and return `Observable` as well. I still need to check that, and also that Retrofit has an RxJava2 call adapter registered. A test should confirm that both pickup calls build the expected request, including `pickup_sn` and the optional district, promotion and backup parameters, and that they emit the parsed `RestfulResponse`.